The upsell content composable still calls the Compose runtime through a package named plain `runtime` and through method names such as `changedValue`, `currentCompositeKeyHash`, `currentCompositionLocalMap` and `ComposerChangedFlags.updateChangedFlags`. These do not match the real `androidx.compose.runtime` API. Other screens are being moved onto the real names, and this file should follow so the project builds against the actual Compose runtime. The file should use the real runtime types and members. Its behaviour must stay the same: the same change tracking, the same skipping, and the same Box, Row and Column layout.

The file imports `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposerChangedFlags` and `Updater` from a `runtime` package. In the body of `render` it calls `composer.changedValue(viewData)` to fill the viewData slot of `$dirty`. For each of its three layout nodes it calls `ComposablesKt.currentCompositeKeyHash` and `composer.currentCompositionLocalMap()`. The restart lambda `render$lambda$0` passes `$changed | 1` through `ComposerChangedFlags.updateChangedFlags`. None of these names exist in `androidx.compose.runtime`. That is the mismatch. The other screens I am touching use the real names, for example `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `getApplier`, and this file needs to match them.

The fix is a rename. I change none of the logic. The imports move to `androidx.compose.runtime`, and `ComposerChangedFlags` becomes `RecomposeScopeImplKt`, where `updateChangedFlags` actually lives. The two key and locals lookups become the property getters `getCurrentCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Both are called the way the other migrated files call them. The `Long.hashCode(...)` wrapper stays, because the key-hash call is treated as returning a long.

The viewData check needs a deliberate choice. `Composer` has both `changed(Object)`, which compares by equality, and `changedInstance`, which compares by identity. The challenge tab file uses `changedInstance` for its viewData, so that form is a possible model. Here the old call was named `changedValue`, which reads as value comparison. `PaywallState.StatsUpsell` is probably a data-style state object, so `changed` keeps equality semantics and avoids extra recompositions when an equal instance arrives. The callbacks stay on `changed`, which they already use for `onContinueClick` and, probably, `onDismissClick`.

I leave `runtime.Updater` alone for now. Whether a real counterpart exists that can drop in without touching the `set` calls still needs a look. Changing it at the same time would widen the risk. The layout helpers with short names, such as `c_2.e`, `w_2.n` and `B_2.u`, are outside this migration and stay as they are. `ComposerKt` and `ScopeUpdateScope` keep their short names under the new package, so their call sites should compile unchanged. I still need to check that nothing else in the file uses the old `runtime` package. I also need to check that the other screens' restart lambdas use `RecomposeScopeImplKt` too, so no stray `ComposerChangedFlags` references remain.

The bit handling stays exactly as it is. If the caller leaves a slot at zero, the composer is asked, and the slot is set to 4/32/256 for changed or 2/16/128 for same. OR-ing 1 into `$changed` in the restart lambda still sets the force bit before `updateChangedFlags` runs. Only the owning class of that helper changes, not the value passed to it. The applier null check and the insert-or-reuse path around each node should keep their current structure.

A test should show that the file compiles against the real runtime with no `runtime` package on the classpath, apart from whatever `Updater` resolves to. It should then pin down behaviour. The upsell renders its title, message and continue button inside the Column. Passing an equal `StatsUpsell` with the same callbacks skips recomposition of the body. A changed state recomposes. Continue and dismiss clicks still reach `onContinueClick` and `onDismissClick`. A forced restart through the scope re-executes the body rather than skipping.